The sprite classes hold a back-reference named `level` that actually points at the player, a `Player2`. Several other names mislead as well. Shooter's constructor flag `isOwl` picks the smaller sprite size, and the GameSprite and Demon fields have similarly misleading names. Readers keep misreading the hazard and collision logic. The names should say what the things really are, and gameplay must not change.

Every hazard sprite works through the `level` field that `GameSprite` inherits. This includes Shooter, Cannon, Spawner, Trap, Hazard, Projectile and Demon. The sprites call `collidesWith`, `loseLife`, `children`, `game.layers` and `addPoints` on it. The constructor assigns it from a `Player2`, so it is the player and not a level, and the name hides that. In Shooter, `updateFall` and `updateRise` both cost the player a life on a pixel collision. The three spawn methods create a `Projectile` bound to the same reference. The constructor flag `isOwl` selects a 100×125 frame instead of 135×135, and the sprite it marks is better described as a bat.

I am renaming rather than adding a parallel accessor, because the field is package-visible and used directly everywhere. An alias would leave both names alive. Renaming the field in `GameSprite` means every subclass must switch to `this.player` together, or the build fails. That forces the other sprite files into the same change. Some related names move at the same time: `visible` becomes `passable`, `hidden` becomes `falling` as read in Demon, and `airborne` becomes `onPlatform` as set from `updateRise`. Those `Player2` members, and any other readers of them, still need a look. Behaviour must stay identical. A test should confirm three things: colliding with a Shooter still calls `loseLife`, spawned projectiles still use delay 100 and frame 0, and bat sprites still get the 100×125 frame.